When the Play services connection is suspended, the app treats the suspension cause as an error code and pops up an error dialog. Users who are still signed in get a spurious dialog. A suspension should instead recover quietly, so the login state shown in the menu stays connected.

Right now AndroidLauncher.onConnectionSuspended passes its int argument straight to GooglePlayServicesUtil.getErrorDialog and shows the dialog. That argument is a suspension cause, not a ConnectionResult error code, so a dialog appears for something that is neither an error nor something the user can act on. What the callback should do is call connect on mGoogleApiClient again. While I'm in there, the SendIntentException catch in onConnectionFailed swallows the exception and does nothing. It should also reconnect, because otherwise the client probably stays disconnected.

In PlatformTest I'll pin this down right after the connected-login check. The test reaches into the activity for mGoogleApiClient, disconnects it, fires onConnectionSuspended(1), and idles the host. It then asserts that no dialog was created and that showLogin still reports CONNECTED, which shows the reconnect took effect before the test continues to the login-failure path.